The image picker calls in the anti-fraud complaints screen still pass options the image picker configuration no longer recognizes, so the screen no longer compiles with the current picker. Both the "take/pick" flow and the album-only flow need to build again while keeping the same limits, compression and save locations.

Both pick calls build an ImagePickerConfig with old argument names: maxSelectNum, compress, showAlbumOfMultiSelect, allowCamera and cameraSavePath. The config class now uses a unified set of names. Other screens such as SubComplaintActivity, GroupIconActivity and IdentifyPhotoActivity move to the same ones: maxNum, enableCompress, isCamera, outputCameraPath and compressSavePath. I map each old argument to its counterpart. The first call takes maxNum and enableCompress. The second also takes isCamera = false and outputCameraPath, both pointing at complaintImagePath. compressSavePath keeps its name.

showAlbumOfMultiSelect has no direct equivalent in the names the other call sites use. I drop it in both calls rather than guess a mapping, and that needs a check. SubComplaintActivity expresses album versus camera with openGallery, so I still need to confirm the picker's defaults give the same album or camera behavior here. A quick test should pin down that the max count still limits selection, that compressed images land in the complaint image directory, and that the second flow shows no camera entry.